The FidoResponseLambda class is hard to read because its parameters have one-letter names. The constructor takes the continuation as `k`. Both `b` and `t` take their argument as `o`, and inside `b` a local `k` is reused. Anyone tracing how a FIDO request moves from the provider activity through origin extraction to the response has to keep working out what each `o` means. I want these names to say what the values are, the continuation, the completion passed to `b`, and the resumed result passed to `t`, with behaviour left exactly as it is.

FidoResponseLambda subclasses `j23` with arity 1 and implements `zv0`. The constructor gets a `k50?` named `k` and hands it to the `j23` superclass constructor. The `b(o)` override casts its argument to `k50?`, picks the first/second casts based on `variant`, builds a fresh FidoResponseLambda with that continuation, and calls `t(unit)` on it, as the KDoc says. The `t(o)` override is a label-driven state machine. On each resume it passes `o` to `na1.j`, and then, depending on `label`, it either unwraps `o` as `he2` and reads `.d`, or keeps it as `callerLabel`. Nothing here is wrong at runtime. The trouble is that one name, `o`, stands for two different things in two methods, and `k` stands for the continuation in three places.

I plan to rename and not restructure, because the state machine's shape is fragile. `label` is compared to 0, 1 and 3, the continuation is passed back into the `_access$extractOrigin_0E7RQCE` call as `this`, and the `he2` unwrapping has to stay exactly where it is. Splitting the two variant branches into shared helpers would cut the duplication between them, but it could change when `label` is set relative to suspension points. So both branches keep their duplicated bodies, and I apply identical renames in each.

For names, the constructor parameter becomes `continuation` and still goes straight to `j23(1, continuation)`. The `b` parameter becomes `completion`, which matches its role as the completion continuation for a new instance, and the local cast from it becomes `continuation`. The `t` parameter becomes `result`, because it carries the resumed value, or a wrapped `he2`, that the state machine reads. Since these are override parameters, I should check whether the superclass or interface declares them with other names. Kotlin only warns on that, but callers using named arguments would be affected, so I'll look for any named-argument calls. The `@JvmField` properties `activity`, `first`, `second` and `variant` keep their names, so Java callers see no change.

In `t`, every `na1.j(o)` and every `(o as he2).d` has to become `result`, including the `callerLabel = o` assignment. Missing one would either fail to compile, since `o` would no longer exist, or quietly bind the wrong value if some outer `o` were in scope. The compiler should catch any stragglers. The companion screen content is getting similar descriptive renames, `themeContent` and `materialContent`, so this fits the same cleanup.

A test should pin down that both variants still resolve. A variant-0 request built from `l92` and `t60`, and a variant-1 request built from `dv1` and `wy0`, should each produce the same response as before when origin extraction suspends and resumes. That covers the label 1 and label 3 paths, where `result` is unwrapped as `he2`.